The resume-label colour picker's item binder does not build against the image-loading and item-holder APIs the project now uses. It calls unclear, cryptic members to load the swatch and reach the item's views. The colour list should compile again and render each rounded swatch, with its check mark showing only on the selected colour.

Today the binder makes a rounded GradientDrawable with a 13.5dp corner radius and the bean's parsed colour. It loads that drawable into the swatch image through an import whose meaning is unclear, calling e, f and I. It then reaches the views through a field named a on the holder. The rest of the codebase is moving to readable names; the LabelsView providers now implement LabelTextProvider, for example. So these calls probably no longer resolve. The fix is to use Glide's with, load and into chain, and to get the ItemResumeLabelColorBinding through the holder's getViewBinding() accessor. I could keep the field access, but it probably has to go too. I need to check that QuickViewBindingItemBinder's holder exposes getViewBinding().

Visibility must still be set both ways, VISIBLE or GONE from bean.isSelect(). Holders get recycled, so setting only VISIBLE would leave stale check marks on unselected colours. A test should bind a selected bean and then an unselected one to the same holder, and confirm the check mark ends up GONE.